The message queue used by the production screen has no way to be given the view that displays its messages, or to be emptied when that screen goes away. Messages cannot be shown on the new screen, and stale messages and the old view stay around after it closes. It should be possible to attach a view, with the side messages enter from and the sides they can leave by, and to drop everything when the screen is destroyed.

Today the store (named MessagesStore) holds a queue, a current message, a scheduler and an optional ViewTransitionAnimator as displayController. Its show path hides a static current message and calls showNext, but nothing wires a MessageView into it or into the animator. I'll rename the class to PreferencesStore2, since the production fragment now imports it under the alias DragController. I'll also import the Rx Scheduler and AndroidSchedulers under the aliases the constructor defaults already use.

The new init takes the view, its entry direction and the list of allowed exit directions, and stores all three. It also passes the view to the animator. It sets the animator's onHidden so that a hidden message clears currentMessage and calls showNext, which frees room for the next queued one. Then it calls showNext at once, so messages queued before attach appear. The new clear cancels the timer, empties messageQueue, nulls currentMessage and drops the view, so nothing fires against a dead screen. displayController is nullable, so each use of it needs a safe call. A test should check that messages queued before init show after it. It should also check that after clear no timer fires and the queue is empty.